Two problems show up in the project identification list. First, rows with no sub items sometimes show the tag chips of an earlier row after scrolling. Second, a click listener set on one adapter instance silently replaces the listener on every other instance. Each row should show only its own tags, with nothing when it has none. Each adapter should keep its own click listeners.

In getView, ProjectIdentificationAdapter only touches holder.size_flow_layout when picture.getSubItemList() is non-null and non-empty. In that case it builds a new ProjectIdentification2Adapter, sets it, and calls notifyData. Otherwise it does nothing, and the comment says as much. When ListView hands back a recycled row, that row's flow layout still holds the previous row's adapter, so its tags appear under the wrong service. I could set an empty adapter in the else branch, but that allocates per bind and depends on how the flow layout handles an empty list. It is simpler to make the layout VISIBLE in the populated branch and GONE otherwise. Resetting visibility on both paths matters, because a row hidden once would otherwise stay hidden after recycling.

Separately, monItemClickListener and monItem2ClickListener are static, so setRecyclerItemClickListener on any adapter overwrites the listener for all of them. They become instance fields. Callers that set a listener on one adapter and expected another to pick it up would break, so those still need a look. A test should bind a row with sub items, then rebind the same view with a null or empty list and expect GONE. It should then rebind with items and expect VISIBLE. It should also set different listeners on two adapters and check that each fires its own.